ArrayMessage still serializes and parses through the old MessageWriter and MessageReader types. The shared message base now writes and reads through the coded output and input writers. ArrayMessage should use the same API as its base class and its ArrayEntry elements, so it keeps compiling and overriding correctly.

At present ArrayMessage overrides writeTo(MessageWriter) and mergeFrom(MessageReader). It also sizes each non-null ArrayEntry with MessageWriter.computeMessageSize(1, entry). MessageBase now declares writeTo(CodedOutputWriter) and mergeFrom(CodedInputReader). ExtendableMessage works in those types too, including parseUnknownField. So the existing @Override signatures no longer match the abstract methods, and the class fails to compile. A plain rename of the parameter types and of the static size helper is enough. CodedOutputWriter.computeMessageSize has the same shape: tag size, plus the varint size of the length, plus the nested message size. The null-skipping loops in writeTo and the size computation keep their behavior.

I still need to check the rest of mergeFrom and writeTo for other old-type calls, such as readMessage, writeMessage or the unknown-field fallback, and move them over as well. A round-trip test should cover an array that contains a null entry and entries holding unknown fields. It should assert that the serialized size matches the bytes written and that the re-parsed entries match.